The channel view type is stored and compared as bare numbers, 1 for grid and 2 for list, across the class tab, its pages and the list adapters. Readers have to remember what each number means, and a typo would go unnoticed. The values should be named consistently everywhere.

Right now `ClassTabFragment` writes the literals 1 and 2 into the global `MyApplication.viewChannelViewType`. It writes 1 for the grid button, 2 for the list button, and 2 as the default on first entry. The page fragments and the `ClassListAdapter`/`HallListAdapter` classes then branch with `== 1`, or `!= 1` in one place in `ClassMyPageFragment`. The only thing tying writers to readers is comments like "1 for grid and 2 for list". I'll use named constants in `Consts`, Channel_View_Type_Grid and Channel_View_Type_List, rather than an enum. The field stays an int, the pages take it through `setViewChannelViewType`, and logs print it as a number. An enum would mean changing all of those signatures for no behavioural gain.

The values have to stay 1 and 2 exactly. Everything else must keep working too, including the 0 default, which every reader treats as list because each check only tests for grid. So I'll replace each literal with its constant and leave the conditions as they are. Adapters that lack the import need it added. Any other file still using the raw literals probably needs a look. A test should confirm that grid and list clicks still produce the same visibility and request codes.